Screens call their shared text and button composables through short names like `yq1.b` and `zz1.g`. The names say nothing about what they draw, so every call site is hard to read and review. The calls should use descriptive names across the screens, with rendering, arguments and behaviour unchanged.

In ValueAction the percent branch (kind 5) and the plain string branch (kind 8) both draw their value through `yq1.b`, passing a long run of default arguments and the composer. The button is drawn through `zz1.g`, which gets a `ValueSetter` click handler and a `ButtonLabel` content lambda. `yq1.b` also appears in CalendarScreenshotSupport and HamScreens, and `zz1.g` in CalendarScreenshotSupport and EventDetailHeader. Composition-local keys such as `b5.b` and `io.h` are also being renamed to entries on `LocalKeys`. I rename in place and keep each argument list exactly as it is, including the `$changed`/default bitmasks (262142, 131070, 510, 506) and the `hs.F` group keys. Changing any of those would alter recomposition behaviour, so this stays a pure rename and does not touch call shapes or wrappers.

Every call site in every file needs updating, including ones in files I have not opened yet, so I still need to search the project for leftover `yq1.b` and `zz1.g` references. `zz1.d` in HamScreens is a separate entry point that still needs a look. Testing should confirm compilation, and ideally check that the kind 5 and kind 8 branches still render "value%" and the plain string, and that the button still fires `ValueSetter`.